The typeface switch in the style popup sets the global Chinese script mode with bare magic numbers (1 and -1). Readers cannot tell which value means simplified and which means traditional. The code should say this by name, and switching must behave exactly as it does now.

Today StylePopupWindow writes StringUtil.type=1 in one branch and StringUtil.type=-1 in the isSimplifie branch, each time just before calling mOnActionListener.onAction(Action_Typeface, null). The comment stresses that this order matters so the listener sees the new value. The numbers carry the meaning only by convention. This is the same readability problem being fixed nearby, where popup action codes and touch states become named constants. So I want StringUtil.StringType_Simplified and StringUtil.StringType_Complex to name the two script modes.

The one thing that has to hold is that these names stand for 1 and -1, since StringUtil.type is a shared global. Any place that still compares it against literals, probably inside StringUtil's conversion, needs a look so the names and values stay in step. I keep the assignment before the callback, and I leave the dialog removal and colour updates alone. A test should check that each choice leaves StringUtil.type equal to the matching constant by the time the Action_Typeface callback runs.